The screen that hosts the bottom-sheet flows needs two things it lacks today. It should let users pick a date from a proper calendar dialog. It should also show an AppLovin MAX native ad alongside the existing content. Both should fit the current UI patterns.

This file already builds its UI from RecyclerView lists, a BottomSheetDialog, and the listener interfaces BottomSheetShowListener and DialogDismissListener. It also hands off to CheckConnectionActivity. Nothing in it yet handles date selection or native ad rendering. So the new work needs imports for the Material date picker and for the AppLovin native ad classes. Using MaterialDatePicker keeps the look consistent with the Material BottomSheetDialog the file already uses, which is better than a hand-rolled picker. MaxNativeAd and MaxNativeAdView are what a MAX native ad loader hands back and renders into.

The imports are only the groundwork. The code that uses them still needs a look. The picker has to be shown with a fragment manager, and its selection has to flow into whatever list or request consumes the date. The native ad view needs a layout binder, and the ad should probably be destroyed when the screen goes away. A test should check that the picked date reaches the consumer. It should also check that a failed ad load leaves the rest of the screen working.